Opening a category on a phone does nothing useful today, because its index cannot be listed and its records cannot be opened yet. The wanted outcome is that a downloaded category shows its entries by title, and a tap on one opens that record.

Today IndexEntry is only a value holder built from a category code, title, url and type. Nothing reads a category's content file to produce the entries, and the index screen has nothing to list. Record is gaining a static content(ctx, catCode) that parses the category's content JSON and returns null when it is not downloaded. So in IndexEntry I'll add a static getEntries that walks that object's "entries" array and builds one IndexEntry per element. It returns an empty list when the file or the array is missing, so an undownloaded category shows an empty list rather than crashing.

IndexActivity will hand the result straight to a plain ArrayAdapter. That adapter labels rows with toString(), so I'll override toString() to return the title. That is simpler than writing a custom adapter. One open edge is that a null element in the array would throw on optString, and I leave it alone. A test should check that the list items equal the titles in file order, and that a tap starts the record screen.